The ItemCheckoutBinding constructor does not compile. It runs statements before calling its parent constructor, and Java does not allow that. The same problem affects other generated binding classes. The public single-View constructor should keep its signature and bind the same views as before.

Right now the `ItemCheckoutBinding(View root)` constructor calls `ViewDataBinding.mapBindings(root, 5, null, viewIdMap)` into a local array. It then casts slot 1 to a `ShapeableImageView` and slot 3 to a `LinearLayout`. Only after that does it call `super(null, root, iconView, title, view)`. Because `super` is not the first statement, compilation fails.

The mapping has to happen exactly once, and its result feeds several super arguments. That rules out calling `mapBindings` inline once per argument, since that would walk the view tree repeatedly. Instead, I'll have the public constructor delegate with `this(root, mapBindings(...))` to a private constructor that takes the `Object[]`. That private constructor can call `super` first, casting slots 1, 2 and 4 inline. The `iconContainer` local from slot 3 can move after `super`, because the parent does not need it. The rest of the body stays as it is: `mDirtyFlags = -1L` and clearing the root layout's tag.

The argument order and slot indices must match exactly, because a swap of same-typed views would still compile. A test should inflate the layout and check that `iconView`, the title and the fourth-slot view are the expected views.